In the quiz games, tapping Yes twice quickly while the answer's fade animation is still running counts as two answers. The saved question position jumps ahead by two, and a question gets skipped. This is easiest to hit on the last question of a file. A tap during the fade should be ignored, so each answer moves the player forward exactly one question.

Today handleAnswerAndShowNextQuestion1 in QuizGameActivity, QuizGameActivity2 and QuizGameActivity3 reads the current position from preferences ("CurQuestion" or "CurQuestion2"), increments it, saves it, and starts a fade on transImage. Nothing stops a second click from running the same path before that fade ends. So two quick taps advance the stored position twice, and the image that ends up shown is probably not the one that follows the first answer. The simplest fix is to check at the top of each handler whether transImage still has an animation that hasn't ended, and return if so. I prefer this to disabling the buttons and enabling them again, because that would need re-enabling on every path, including the end-of-file path where no next question shows. A null animation, such as the first tap or no fade ever started, must still go through.

The test should set the position to the last question of a file for each activity, tap Yes twice, and idle the looper for a second. It should then check that the stored position went up by exactly one and that the shown image is wedding11, boyfriend11 or girlfriend12.